In the Key Binds settings tab, clicking "Reset Keys" does not restore the default bindings, probably because the click lands on the mapping list underneath. Users who rebind keys need that button to work, and it should stay drawn on top of the list.

For the embedded key binds screen, method_25396 returns the parent's children unchanged. Click dispatch probably tries children in that order, so the mapping list gets the click first wherever it overlaps the footer. The footer's Reset Keys widget comes last and never sees the click. Separately, the generic layout normalization in CustomSettingsScreen reflects into the screen's layout field. For this screen it probably disturbs the footer placement, so I will skip it for EmbeddedKeyBindsScreen, as the language screen already has its own branch. Rather than shrinking the list or moving the button, I will override method_25396 to copy the children and move the last one, the footer widget drawn last, to the front. An empty list has to be guarded.

The existing test b6 should go further. After the W→I rebind, it clicks the next mapping and presses J. It then checks that "J" appears and that "Reset Keys" is drawn after it. Last, it clicks the reset button and checks that W and A are back at their rows.